Several Web Dynpro server classes still get Class objects in a roundabout way. They look up classes by string name through a static helper and cache the result in unsynchronized static fields. The factories do this for TransientPersistence and XMLPersistence, and so do a dialog interface view and a correction-hint provider. The pattern is verbose and duplicated. Misspelled class names are only caught at runtime, and a missing class is rethrown as NoClassDefFoundError without its cause. The code should refer to these classes directly so the compiler checks them, and the duplicated lookup boilerplate should go.

Right now each call to createRepository in AbstractServerRepositoryFactory picks its persistence class with a ternary. If the static transientPersistenceClass or xmlPersistenceClass field is null, it assigns Class.forName of a hard-coded string to it through classForName. Otherwise it reuses the field. classForName turns ClassNotFoundException into NoClassDefFoundError and passes along only the message. The subclasses named ServerRepositoryFactory declare their own transientPersistenceClass field, which hides the parent's, plus their own classForName. InternalConfirmationDialogInterfaceView and CHP_JCODestinationProblems repeat the same idiom for their own classes. This is boilerplate for what a class literal already gives us.

I'll write TransientPersistence.class and XMLPersistence.class directly in the three createRepository calls, with fully qualified names so I don't need new imports. Then I delete the static fields and classForName from the abstract factory. The helper and fields have to go from the subclasses in the same pass, along with the dialog view's ownClass and viewContainerUIElementClass. Those classes should no longer rely on the inherited or local helper, and their hiding fields become dead code. The class literal resolves to the same Class that Class.forName with that name would return under the defining loader. Behaviour stays the same when the class is present.

One edge case is CHP_JCODestinationProblems. A comment there says resolving by name avoids a compile-time dependency on the dictionary runtime. With a literal, com.sap.dictionary.runtime.DdException becomes a compile-time dependency, so the build classpath needs checking, and that comment is now stale. If a class is absent at runtime, the failure is still a NoClassDefFoundError. Tests should check that repositories are built with the expected persistence class and that the hint provider still matches DdException and WDSystemLandscapeException in the exception chain.